The £V5PDS data structure in ua3V5 does not match the real layout of the parameter area it describes. Its declared total length is much larger than the true record. Several numeric subfields are treated as zoned when the record stores them as packed decimals. £v5pom and £v5prc are far longer than they really are. As a result, every subfield after the first wrong one is read from and written to the wrong offset, and values exchanged through this structure come out garbled. The structure needs to match the real record byte for byte, with a total length of 461.

Right now £v5pds is declared with a length of 1064. That is a huge overlay for a record whose subfields are mostly short codes, flags and amounts. Every QDecimal in £V5PDS has only a precision, and sometimes a scale, with no storage form given, so each one is laid out as zoned: one byte per digit. £v5pom and £v5prc are each declared as 256-character fields. Because QDataStructWrapper probably places subfields one after another in declaration order, any error in one field's size shifts all the fields after it.

The cause is that the record these fields describe stores its numeric fields in packed form, and its two code fields are short. £v5pom sits next to other short code fields and should be 3 characters. £v5prc should be 10 characters, the same width as £v5prn, £v5pgf and £v5pnd. The 256-character widths look like placeholder defaults, not the real definition. The oversized 1064 total is the sum of these too-wide fields, so it has to shrink as well.

The fix is to mark the decimals packed: £v5pca, £v5pdc, £v5pdv, £v5pft, £v5pnr, £v5por, £v5ppe, £v5pqa, £v5pqm, £v5pqr, £v5pqt, £v5prm and £v5ps1 through £v5ps5. Their precision and scale stay as they are. I also correct the two character lengths and set the outer DataDef length to 461. I keep the existing QDecimal and QCharacter types and change only the annotation attributes. The field names and types are what the program's logic uses, and only the byte layout is wrong. I don't want to pad or reorder fields to absorb the difference, because that would hide the mismatch instead of fixing it.

Some edge cases need care. Packed storage takes about half a byte per digit plus a sign half-byte, so odd and even precisions round differently. £v5pqm, with precision 1, keeps the same byte count either way, but its encoding still changes, so it must still be marked packed. The 21-digit fields £v5ppe and £v5ps1 through £v5ps5 shrink the most, so a rounding slip there would show up clearly in later offsets. I also need to recount the whole structure, including the binary fields such as £v5pn5 and every character field I am not changing, and confirm the sum is exactly 461. If the count doesn't close, another subfield is probably wrong as well and needs fixing.

Other code may depend on the old layout. Callers that pass this structure as a parameter, or other programs that declare the same area, should use the same 461-byte definition, and I need to check them. Any code that moves the whole structure to or from a character buffer of the old size also needs a look. The names stay the same, so code that reads individual subfields by name should not need to change.

A test should fill a 461-byte buffer with known values: packed amounts in the 21,6 and 11,3 fields, a 3-character £v5pom, a 10-character £v5prc, and recognisable text in the fields after them. It should overlay £v5pds on that buffer and check that each field reads back the right value. It should also write through the fields and compare the bytes at the expected offsets. Finally, it should check that the structure's total size is 461 and that the last subfield ends exactly there.